The helper that builds a "rotate about a point" transform from a translation and a rotation never rotates anything. It returns only a shift by the rotated vector. Objects meant to turn around a pivot just slide. It should produce a rotation about the translated point.

Today computeTransform fills r with the rotation and t with the translation, then forms r * t * inverse(r). Conjugating a translation by a rotation is just a translation by the rotated vector, which the existing comment admits. The rotation cancels out of the result. What callers want is the reverse conjugation, T * R * inverse(T). That moves the pivot to the origin, rotates, and moves it back. So the translation has to be the outer matrix, and the rotation the inner one.

I keep the multiply/invert/multiply sequence unchanged and swap which matrix receives which input. I also reorder the parameters to (translation, rotation) so they follow the product from outside in, and I rewrite the comment to match. Both parameters are Vec3, so a caller still passing the old order compiles silently. Every call site needs a look and a swap of its arguments.

A test should pin down two things. A point at the translation stays fixed. A point offset from it ends up rotated around it, not around the origin.